The key-handling code in the edit box is hard to follow because its names do not match what it does. The handler for a key release is called startRepeat, the handler for a held key is called pressKey, and a local variable in the caret drawing code is spelled carretBottom. Anyone reading the dispatch on the event kind is misled about which path handles release and which handles hold. I want these names to describe the actual behaviour, with no change to how typing, key repeat or caret drawing work.

When a key event arrives, the edit box checks bits of kind. Bit 1 calls applyKey, bit 2 calls startRepeat, and bit 4 calls pressKey. Yet the comment inside startRepeat says that releasing a held key unlocks it and clears the pending key so the next press starts a fresh character. So it is the release handler, not something that starts a repeat. The javadoc on pressKey describes its argument as "The key that is held", and its body begins by cancelling any pending timer, so it is the hold handler. The names are backwards relative to the event bits, and that is the whole problem. In the paint code, carretBottom is simply a misspelling of caret.

I will rename startRepeat to releaseKey and pressKey to holdKey. These names match the wording the code's own comments already use for each path, and they describe the event rather than a guess about what happens later. I will fix carretBottom to caretBottom in all four places it is used. It feeds the vertical caret line and, outside insert mode, the bottom horizontal bar. These are private methods and a local variable, so the only callers to update are within this class. The comment in the timer-cancel path that says a new id replaces the old one "in startRepeat" must name releaseKey instead, or it will point at nothing. The javadoc on releaseKey still calls its parameter "The key that is pressed", which probably deserves a look as well.

No logic changes, so the event-bit dispatch and the caret geometry stay exactly as they are. A test should confirm that behaviour is preserved. An event with bit 2 set should still unlock a held key and clear the pending key. An event with bit 4 set should still cancel any outstanding timer. Overwrite mode should still draw both caret bars at the same coordinates.